On the vehicle health report screen, picking a different vehicle keeps the earlier report type choice. After a report is sent successfully, the send button can be pressed again and submit a duplicate. Any error code other than 422 or 409 shows nothing. Each case should behave sensibly.

When a vehicle is picked, the listener clears etDetails, rebuilds the radios through startRadiosReportOptions and calls checkConditionsAlphaButton. Nothing resets rgReports or optionReportSelected, so the old report type survives the vehicle change and the button state is judged against a stale selection. I clear the group's check and null optionReportSelected before the rebuild, so checkConditionsAlphaButton then sees no selected type. In the response handler, a 201 only shows the bottom message and leaves bSend usable, so I disable bSend there. Anything outside 201, 422 and 409 falls through silently, so a final else shows the same Dialogs.showHTTPError with the parsed JSON.

I still need to check whether rgReports.clearCheck fires a change listener that touches optionReportSelected. I also need to confirm that checkConditionsAlphaButton does not re-enable bSend after a success. A non-JSON error body still lands in the JSONException catch. Tests should cover: switching vehicles empties the selection, a 201 leaves bSend disabled, and a 500 shows the error dialog.